The chart of the 21- and 60-period moving averages never shows any data. The two lists it plots start empty and nothing fills them, so the dataset always comes back empty. The chart should show the stored short and long averages (mediamenor and mediamaior) of asset 176 from the historico_ativo table: the most recent 300 rows dated before today, newest first. The plotting loop should also end properly once it has real data. Without this fix the chart page is useless for following the asset's trend.

Right now the dataset producer builds a DefaultCategoryDataset from lista21 and lista60. Both are created empty and never filled, so tam is 0 and the while loop never runs. The loop also has a second fault. cont is compared against tam but never incremented, so any non-empty list would make produceDataset spin forever. That is probably why nobody noticed: the empty lists hid it. Filling the lists and fixing the counter have to go together.

I'll fill the lists from historico_ativo with a single prepared query. It selects mediamenor and mediamaior where data is before the current date string (already computed through formato), cod_ativo equals 176, ordered by data descending and limited to 300 rows. Each row adds its first column to lista21 and its second to lista60. The ps variable is already declared for this purpose, which suggests a PreparedStatement query was always the intended design. I'll connect through the same ODBC DSN, "postgres", that the other programs and the test helper BancoTeste use. That way the chart reads the same database. Keeping cod_ativo and periodo as locals keeps the asset and window size easy to find. I won't make them parameters yet, because the request is specifically about asset 176. I'll also update the class comment and the comment on the lists to describe what they now hold.

Edge cases. An asset with fewer than 300 earlier rows just yields fewer points. Zero rows still give an empty dataset without hanging. Rows dated today are excluded because the comparison is strictly less-than. If the driver class or the query fails, the catch blocks print a short message and the lists stay empty, so the chart renders blank instead of failing. Null averages would come back as 0.0 from getDouble, so they need a look. The rows arrive newest first, and the existing loop body, which uses i and data, decides the category labels. That part still needs a check to be sure the order reads correctly on the axis.

A test should insert a few historico_ativo rows for cod_ativo 176 with known mediamenor and mediamaior values, some before today and one dated today. It should then check that produceDataset returns, without hanging, exactly the earlier rows in both series in descending date order, and that the row dated today is left out. The test should clean up those rows afterwards.